The web base activity colors the AgentWeb progress indicator by looking up a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated and says nothing about which color is meant. The indicator color should be referenced by its resource name instead.

When the activity builds mAgentWeb, useDefaultIndicator receives getResources().getColor(2131100407). That integer is a build-time resource ID. It only points at the intended color as long as aapt happens to assign the same value. Any resource added or removed can shift it, so the indicator could pick up a different color or throw Resources.NotFoundException. The fix is to pass R.color.color_web_indicator, which needs an import of com.garlelio.gainer.rwapp.R because this class does not import it yet. I use the same color lookup rather than switching to ContextCompat.getColor, so the behavior otherwise stays as it is.

The same literal appears in the fragment's web base setup, and other screens carry literal color, layout, drawable, mipmap and string IDs too, so those get the same named-reference treatment. I should confirm that color_web_indicator exists in the rwapp module's color resources, or the build fails. There is little to unit-test here. A successful build plus a check that the indicator shows the expected color is enough.